HostedDisposable is written against opaque types (pp0, q40, o40) and calls unclear methods like host.a.b and host.a.j. That makes its purpose impossible to read or maintain. It should be expressed as a Compose modifier node that registers with its focus requester while attached.

Right now HostedDisposable extends pp0 and implements q40. It holds an o40 host. C0 hands itself to host.a.b and D0 hands itself to host.a.j. The header comment restates those calls and adds only that host must be set first. From the shape, this is a node lifecycle: attach registers with a host collection, detach unregisters. The clearest way to show that is to use the real Compose types. The class becomes a Modifier.Node implementing FocusRequesterModifierNode, and the host becomes a FocusRequester. onAttach adds this to getFocusRequesterNodes$ui_release() and onDetach removes it. Renaming members while keeping the opaque base types would still leave the intent hidden. I keep the class final and keep host as a public mutable field, and I update the comment to match.

The main edge case is the one the comment warns about: host must be set before attach or detach runs, otherwise there is a null dereference. Callers that construct this node and assign host probably need updating to the new types, and that still needs a look. A test should attach and detach the node and check that it appears in, then disappears from, the requester's node collection.